The account bill list item binding is hard to read because its local names do not match what they hold. The order detail is held in a local named `Item`, capitalised as if it were a type. The pay-way image value is named and commented after a `getAssestImgPayWay` call in `DateUtils`, but the value actually comes from `StringUtils.getPayWayImg`. The money fallback has a garbled name. I want names and comments that say what each value is, in line with the sibling account item binding. Rendering must not change.

Right now the bind method in `ItemAccountBillResourceBindingImpl` copies `mItem` into a local called `Item`. If it is not null, the method reads realMoney, modifyTime, orderStatus, payType and id from it. It then checks whether realMoney is null, formats modifyTime through `DateUtils.getDatebyloacl`, and resolves the pay-way image with `StringUtils.getPayWayImg(itemPayType)`. After that it picks either `doublezero` or realMoney and prefixes "¥". Finally it pushes the results into `ivPayWay`, `tvDate`, `tvDesc` and the other views. The logic is fine. The trouble is that the names mislead anyone who reads it.

There are three problems. First, `Item` is capitalised like a class name, so `Item.getRealMoney()` reads like a static call. Second, `getAssestImgPayWayItemPayType` and the comment above it name a `DateUtils.getAssestImgPayWay` method, while the call is really `StringUtils.getPayWayImg`. Someone searching for where the pay icon comes from would be sent to the wrong class. Third, `jMoneyJjavalangStringItemRealMoney` does not say anything useful. It holds either the item's realMoney or `doublezero`, so I am naming it `itemRealMoneyOrDoublezero`.

The approach is a pure rename. `Item` becomes `item`, the pay-way local becomes `getPayWayImgItemPayType`, and the money fallback gets its new name. The comments change with them: "read Item.x" becomes "read item.x", and the pay-way comment names `StringUtils.getPayWayImg`. The flag-mapping block at the bottom also needs updating, because it refers to `Item` and `Item.realMoney`. I am using `getPayWayImgItemPayType` because `ItemAccountSyResourceBindingImpl` already uses that name for the same call, so the two bill-style bindings will read alike.

I considered collapsing the realMoney branch into a single ternary, which is how the Sy binding builds its money text. I decided against it. This class drives the choice through dirty flags 0x4 and 0x8, and its fallback is `doublezero` rather than the literal "0.0". Rewriting that would change the structure, and this task is only about names. I am also leaving `jMoneyItemRealMoney` as it is. It is still readable, and it matches the Sy binding.

For edge cases, a null item still leaves all five fields null, and they still go to `DateUtils` and the views. The existing comment about that stays accurate. A null realMoney still takes the `doublezero` branch. An empty string is still not treated as null, so it shows just "¥". Nothing else in the class should refer to these locals, since they are method-scoped, but I will scan the class for leftover `Item` references. The same lower-casing belongs in the Sy binding and its flag comments. The other bindings that carry names like `jjavalangString...` or `javaLangStringDesc` probably want the same treatment: the user info fragment, the category item and the home type item. I will check each one.

A test for this should pin down behaviour rather than names. If I bind an `OrderDetail` with a null realMoney, a non-null realMoney, an empty realMoney, and a null item, the text views should get the same strings as before. `loadAsset` should get the same integer that `StringUtils.getPayWayImg` returns for the payType. If those results stay the same, the rename is safe.